The invoice detail screen no longer builds against the current base fragment and RxJava APIs. It still calls `goBack()`, overrides `onLazyLoad`, and chains unclear `.a(...)` calls on the request. It should work like the other "my" screens: the toolbar back button closes it, and the invoice detail loads once when the view first initialises lazily.

Right now `initData` wires the toolbar to `goBack()` and reads `orderNumber` from the arguments and `memberId` from `UserManager.getUser()`. An `onLazyLoad` override then calls `loadInvoiceDetail`. That method chains `.a(RxSchedulers.applySchedulers(this))` and `.a(new DefaultObserver...)`. It is unclear what those single-letter calls resolve to. The other fragments in this area, such as `LogisticsFragment` and `BackGoodsListFragment`, are moving to `pop()`, to `.compose(...)` followed by `.subscribe(...)`, and to the named SmartRefresh listeners. So I do the same here rather than keep private adapters for the old names. I still need to confirm that `BaseSwipeBackFragment` exposes `pop()` and `onLazyInitView(Bundle)`.

The ordering matters. `loadInvoiceDetail` depends on `orderNumber` and `memberId` already being set by `initData`. The override keeps calling `super` first and then loads, and I update the comment so it names `onLazyInitView`. A test should check two things: opening the fragment issues exactly one `getInvoiceDetail` request with the argument's order number and the user's member id, and the navigation button pops the fragment.